The start-up tests only check that a first launch goes from the splash screen to language choice. Nothing covers a returning user. A regression there would go unnoticed: the app could stall on the splash when no interstitial loads, show the subscription screen at the wrong launch, or fail to open the main screen from the welcome page. I want tests that cover these cases. A returning user who has not paid should reach the welcome screen even when the ad fails, and confirming there should open the main screen. When the paywall-first mode is active, the paywall should appear only while the launch count is at or below the configured limit, compared as numbers.

Right now the start test has one case. It checks that the application is a MyApp, runs the splash through startSplash for 5000 ms, and expects SelectLanguageActivity. That is the first-run branch only. The returning-user branch is selected by preferences: isFirstRun in "PREFERENCE" and inAppShowTimeCounter in "prefs". A small helper that writes both values lets each test set up a returning user with a chosen launch count and stay short. I let the splash run longer, 8000 ms, because on this path it probably tries an interstitial first. Under Robolectric that ad never loads, so the test also shows that a failed ad still leads to WelcomeActivity and does not leave the user stuck. From there I build WelcomeActivity, click R.id.confirm_button and expect NewMainActivity. For that I need the app's R class, which lives in a different package from the tests.

The paywall-first behaviour depends on the static fields MyApp.sequencer and MyApp.sequencerCount. Static fields outlive a single test, so a test that sets "ZERO" would change every test that runs after it. An @After method sets sequencer back to "ONE". I still need to confirm that "ONE" is the normal value, and whether sequencerCount also needs resetting.

The boundary I most want to fix in place is the launch-count comparison. sequencerCount is a String, and if the count were compared as text, "10" would sort at or below "5". So I check a count of 2 against a limit of 5, which should give InappActivity, and a count of 10, which should give WelcomeActivity. The second case only passes if the values are compared as numbers. I have not yet checked how the splash does this comparison. If it compares the strings directly, this test will fail, and the splash logic has to change so the count is parsed first.

The paywall and language tests are separate and cover what happens after these screens.